Building the special offers list screen's view model fails because it reaches the list's initial state through a call that no longer matches how that initial state is exposed. The initial state should be read the way it is now published, so the screen's state flow starts from the initial list state again and the module compiles.

SpecialOffersListViewModel builds its state by calling stateIn on the store's states, scoped to the view model. It keeps the upstream alive for 5000 ms after the last subscriber leaves and seeds the flow with SpecialOffersListState.Companion.initial(). That seed call is the problem. The companion probably now exposes the initial state as a property, reached through the getter getInitial(), and not as a method. So initial() no longer resolves. The fix is to call getInitial(). Adding a forwarding initial() method back on the companion would only keep two spellings alive, so I won't do that. The sharing policy and scope stay as they are.

This looks like a wider move toward property-style and conventionally named companion access. Elsewhere the PaymentInPartsVerificationActivity field is being renamed from companion to Companion. Other callers of initial() on state companions probably need the same update, and I still need to search for them. A test should check that, before any emission from the store, the view model's state value equals SpecialOffersListState.Companion.getInitial().